The continuous-use ("steady on screen") reminder page does not work end to end. Turning the reminder on, or picking a duration such as 90 minutes, stores the choice somewhere the screen-time limit service does not appear to read. The service is told to start continuous-use limiting but does not see the switch or the chosen time. Turning it off from the page or from "stop using" has the same problem. The page's switch, duration and session start should be stored where the limit service reads them, so the service actually times the chosen minutes and stops when the reminder is switched off.

Today `SteadyOnScreenPrefs` keeps everything in `Settings.System`. The switch goes in `steady_switch_new` as 0 or 1. The duration goes in `steady_pick_time_new` in minutes, defaulting to 60. The session start goes in `steady_screen_start_time`. `ensureDefaults` writes 60 when no duration is stored. `SteadyOnScreenUtils.disable` writes 0 to the same switch key and then asks the service for `action_limit_check`. The class comment says the limit service's settings loader reads these keys. But the service's own state, reachable through `AppUtils.getLimitDatasource`, holds the continuous-use switch, time and start time. The page and the service are probably looking at different stores, so the service is started with `action_continuous_limit` but has no enabled switch or duration of its own to act on.

I could teach the service to read the `Settings.System` keys, or write both places. Either way there would be two stores that can drift apart. I'd rather have the page write straight into the `LimitDatasource` the service already uses. The prefs class gets a small `limits(context)` helper. `setEnabled` and `isEnabled` map to `setContinuousLimitSwitch` and `getContinuousLimitSwitch2`, and `setStartTime` maps to `setContinuousUseStartTime`. `disable` in `SteadyOnScreenUtils` gets the same treatment, so every way of turning the reminder off clears the same switch.

Units are the main trap. The datasource keeps the time in milliseconds and the page's API deals in minutes. `setSteadyDuration` stores `minutes * 60000L` as a long to avoid int overflow. `getSteadyDuration` divides `getContinuousUseTime2()` by 60000 and truncates, which is fine because the page only ever stores whole minutes. `ensureDefaults` becomes a no-op. As I understand it, the service's own default is already 60 minutes, so writing a default would only duplicate it. I'll keep the method so callers don't change, and note why it is empty. Imports of `Settings` and `ContentResolver` go away.

The tests need to move off the old keys. In `SteadyOnScreenSettingsTest`, turning the row on should leave `getContinuousLimitSwitch2()` true. The start time should be near the current time, not merely positive. After picking 90 minutes, the test should build `ScreenTimeLimitService` from the started intent and run it. It should check that the service has not stopped itself, and that its local datasource reports the switch on and 90 × 60000 ms. That check is what proves the service really sees the choice. Turning the row off should leave the switch false. `MoreSettingsActivityTest` should set the switch through the datasource and assert it is false after "stop using".